Many tests prepare a signed-in state by writing the backend base URL and a session token into shared preferences themselves. In this widget-configure test the preference file names and keys are typed as bare strings. The copies can drift from the app. Tests should share one way to sign in against the stub backend.

Right now this test's setUp writes "base_url" into a preferences file named "backend", and "token" into "yard_session", using string literals. Most other tests do the same job with ApiClient.PREFS, ApiClient.BASE_URL, YardSession.PREFS and YardSession.TOKEN, with made-up tokens such as "t", "start" and "test-token". These literals probably match those constants today. Still, if the app renames a key, this test would quietly stop signing in, and its failures would point somewhere else.

I'll add a single extension on StubBackend in the backend test package. It writes baseUrl and a fixed token through the app's own constants. Then every setUp calls backend.signIn(app), and the Context import goes away here. An extension fits better than a method on StubBackend itself, because it keeps Android preferences out of the stub's core. The other tests, among them Start, AppWork, CallActivityTest, NotificationServiceTest, MainApplicationTest and IntercomWidgetConfigureActivityTest, need the same edit, and their now-unused imports of ApiClient, YardSession or Context should go. No test checks the token's value, so using one shared value is fine.